On the watch settings screen, if the admin changes a setting and saves before the watch's configuration has been loaded, that change should still be sent to the watch. It must not be dropped or fail just because no cached config exists yet.

The settings screen probably builds what it sends in `stillSendCfgs` from the config cached for the current IMEI. For a watch that has never reported a config, that cache is probably empty or null. A save made then is likely skipped or breaks, and the user's toggle is silently lost. Guarding with an early return would hide the bug, not fix it. Instead I want saving to work from the values currently on screen, with any missing cached entries treated as defaults. That way a full set of settings goes out.

The test pins this down. It uses a fresh IMEI with nothing cached, flips `refuseStranderMessageSwitch`, and taps `right_text`. It then expects `stillSendCfgs.cfgs` to hold 9 entries, meaning every setting is sent, not only the changed one. The existing non-admin path should stay as it is. Related screens probably need the same hardening for a missing watch or record.